The full-screen player for short videos, opened from a user's own video list and from search suggestions, does more than it should. It carries the overlay of the general video player: a like button in one of its two modes, a share dialog and a jump to the video's live room. It also pauses when the screen goes to the background and never resumes when the user comes back. The screen should just play the one video full screen, look up the play address first when a suggestion lacks it, and carry on playing after a return.

Today the activity builds a VodVideoPlayer, adds it to the video_container frame and hands it the serialized MiniVideoBean with a player type: 3 for the user's own videos (no like button) and 4 for search suggestions. The activity implements VodVideoPlayer.VideoPlayerCallback, so it answers a long list of hooks. back2Small finishes, gotoLivePlayer launches the live room, onShare stores the share info and opens the common share dialog, and the rest are empty. onPause calls pausePlay and onDestroy calls release. Nothing ever resumes playback, so a video paused by the lifecycle stays paused when the user comes back. The chrome the player brings (like, share, "original") has no place on a screen that only shows one video.

I want to drop VodVideoPlayer here and drive Tencent's player directly. I will put a TXCloudVideoView into the same container and bind a TXVodPlayer to it. Keeping VodVideoPlayer and adding one more type to hide its controls is the other way the code offers. I won't take it, because it leaves the whole callback surface in the activity and puts one more mode switch into a shared class. The two entry points stay public, because callers use them by name. The suggestion entry simply forwards to the own-video one, and the type extra goes away.

VodVideoPlayer used to fetch a video's details when the bean had no play address. So I have to do that myself. If getPlayUrl is non-empty I play at once. Otherwise I send a MiniVideoDetailRequest for the video's id through RequestManager, tagged with a class constant, and play the bean that comes back in the model's data. On failure I show the server's message with ToastUtil and finish, since there is nothing to show. In onDestroy I cancel by that tag, so a late response cannot start playback on a dead activity, and then I stop the player with stopPlay(true).

The render mode depends on the screen type. A landscape video, screen type "2", gets mode 0 and any other gets mode 1. As far as I know that is how EditVideoActivity sets them, though that still needs a check. A bean with no screen type falls into the portrait branch. For the lifecycle, onPause calls pause and the new onResume calls resume. onResume also runs right after onCreate, before startPlay may have been called, or while the detail request is still out. That should be a no-op on an idle TXVodPlayer, but it needs a look. Back now just uses the default activity behaviour, which finishes the screen the same way back2Small did.

Other things to check: whether anything else still calls the removed callbacks or relies on the type extra, and whether the shareInfo field this activity used to set has other readers. The layout keeps its video_container, so it needs no change.

A test should pin down the following. A bean with a play address starts playing without any request. A bean without one sends exactly one detail request for its id and plays the returned address. A failed request shows the message and finishes. Screen type "2" selects render mode 0 and other values select 1. Going to the background and back pauses and resumes the video. Destroying the activity while the request is pending cancels it and never starts playback.